When binding a WeChat account, the check that decides whether captcha verification is degraded gets its result as an untyped value that is cast to a boolean at runtime. The result should be typed as a boolean end to end, so a wrong payload type fails at compile time instead of crashing the binding flow.

When `captchaVerification` is empty, `BindWechatAccountViewModel` subscribes to `ApiService`'s `captchaObservable` through an `HttpResultObserver` with a raw `DataCallback`. Its `onSuccess(data: Any?, isPagination)` casts `data` to `Boolean` and passes it to `onCaptchaChecked` as the degrade flag. Nothing ties the endpoint's payload type to that cast. I want the service to expose the captcha check as a call that returns a boolean result, and the callback to be `DataCallback<Boolean>`, so `onSuccess` receives `Boolean?`. Typing the callback, rather than adding a defensive `is Boolean` check, moves the mismatch to the compiler and leaves the branching in `onCaptchaChecked` unchanged.

This depends on changes elsewhere. `ApiService` needs the new typed method, and `DataCallback` probably needs a type parameter, so every other implementer will need updating. `data as Boolean` still throws on a null payload, so that is worth a look. Tests should check that a false degrade flag leads to the code request, that true takes the other branch, and that the non-empty `captchaVerification` path still sends the request directly.